The channel catchup screen still uses our own scroll controller and list layer instead of the androidx TV lazy list. It should use the standard TV foundation list state so the screen builds against the library. The initial jump to the selected day, its focus position and its 42dp header margin must behave exactly as before.

ChannelCatchupInitialScrollJob waits 200 ms and sets the selection to an IndexPath with section 0 and item dayIndex. It then counts the rows before the chosen day: each earlier day adds one header row plus one row per event. Finally it calls scrollToItem on our ScrollController, passing itemIndex and a scroll offset of minus 42dp in pixels. The screen is moving to TvLazyListState, created by rememberTvLazyListState, so this job has to take that type. I'll import it under the alias ScrollController so the constructor and the body keep their names.

TvLazyListState.scrollToItem names its first parameter index, not itemIndex. I'll keep the negative scrollOffset. Named IndexPath arguments also no longer fit. The other call sites now pass the item value first and the section second, so I'll write IndexPath(dayIndex, 0), which probably keeps item = dayIndex and section = 0. That argument order needs a check against IndexPath. A test should pin the row offset for a non-zero dayIndex, the saved selection, and that the day's header sits 42dp below the top.